View lookups across the app go through a separate `ViewIds` holder, imported either as `com.guanquan.ViewIds` or as the nested `R.ViewIds`. Every view lookup should reference the standard generated `R.id` ids instead, so the view-id convention is consistent and the indirection is gone.

In `ArticleShareDialog`, the close button is found with `findViewById(ViewIds.b_dcavs_close)`, using a top-level `com.guanquan.ViewIds` import. Other classes do the same through the nested `com.guanquan.R.ViewIds` form. Having two spellings of one idea makes it unclear which is authoritative. The plain `R.id` constants are what the layouts are expected to declare. I am switching the lookup to `R.id.b_dcavs_close` and dropping the now-unused `ViewIds` import. `com.guanquan.R` is already imported, so no new import is needed.

The close button keeps its null check, so a layout variant without that id still behaves as before. I need to confirm that `b_dcavs_close` exists as an `R.id` in both share layouts this dialog inflates. The same mechanical replacement goes across the chatroom dialogs, the red packet dialog, the product item factory and the API host settings screen. Once nothing references `ViewIds`, I can check whether it can be deleted. The test that matters is simply that the dialog inflates and the close button still dismisses it.